The session history screen's base fragment does not build against the real AndroidX and project APIs. It calls and overrides members under short, unclear names (lifecycle hooks such as U1 and Z1, adapter calls such as k and m, swipe callbacks y, B and D, and accessors such as y0, F0 and V0). It also imports SessionFilter from a package that does not match the rest of the app. The fragment needs to use the real framework names so it compiles and hooks into the lifecycle and swipe events. Then pending swipe deletions are committed when the screen goes away, and rows redraw correctly.

Right now BaseHistoryFragment overrides U1 and Z1 with @Override. It redraws rows through getAdapter().k(...) and removes them through m(...). It gets its activity, context and resources through y0(), F0() and V0(), and launches FilterActivity with c3(intent). Inside the ItemTouchHelper.SimpleCallback it overrides y, B and D, and it attaches the helper with touchHelper.m(list). None of these are members of androidx Fragment, RecyclerView.Adapter, ItemTouchHelper or its callback. The @Override annotations cannot resolve, so the class does not compile, and the behaviour the comments describe never happens. If the class did compile, the swipe callback would never be invoked, and the pause hook would never call completeSwipes. The import of SessionFilter from model is also out of line with AppSettings, Session, SessionStats and StatsFilter, which all live in app.training.

I map each call by what the surrounding code and comments say it does. The "pause" hook that completes swipes and detaches the callback becomes onPause. The hook that reattaches sessionManager.callback and applies the light-theme background becomes onResume. After a swipe, or when cancelling one, the row is redrawn, so that adapter call becomes notifyItemChanged, and the one after visibleItems.remove(index) becomes notifyItemRemoved. In the callback, y returns false for dragging, so it is onMove. B receives the direction and logs "SWIPE", so it is onSwiped. D returns 0 for non-session rows and otherwise defers to super, so it is getSwipeDirs. viewHolder.k() becomes getAdapterPosition(), and touchHelper.m(list) becomes attachToRecyclerView. The accessors map to getActivity(), getContext() and getResources(), and c3 is startActivity.

I rename in place instead of adding adapter shims or wrapper methods with the odd names. The other fragments in this batch, DrillSettingsFragment, TrainSettingsFragment and ShotTraceFragment, go the same way: getChildFragmentManager(), beginTransaction(), getResources() and getContext() replace E0, m, V0 and F0. Shims would hide the real lifecycle contract, and the @Override hooks would still not bind. I also update the comment in removeSession that says cancelled sessions are not queued again "in U1" so it names onPause. The sibling files make the same comment fix.

Behaviour has to stay identical otherwise. removeSession still returns early when getActivity() is null. Removal from the adapter still only happens when index >= 0. stopFilterAnimation still skips cancelling when getContext() is null, so the animation keeps running after detachment as the comment states. getSwipeDirs still returns 0 for anything that is not a SessionViewHolder, which keeps headers unswipeable. The swipe mask of 12 and the drag value of 0 in the SimpleCallback constructor stay as they are.

Some changes reach beyond this file. The session-id extra key on ReviewSessionActivity is currently referenced as F. I expect it to be named EXTRA_SESSION, so I need to confirm that the constant exists under that name there, and that the review screen reads the same key. The SessionFilter class has to actually live in app.training for the new import to resolve. I should also check whether anything else in the project still imports model.SessionFilter.

For tests, a Robolectric or instrumentation check should confirm a few things. Pausing the fragment calls completeSwipes on the SwipeHelper, and resuming sets sessionManager.callback back to the fragment. Swiping a session row triggers notifyItemChanged at that position. A header row reports zero swipe directions. Opening a review passes the session id under the key ReviewSessionActivity reads. Opening the filter starts FilterActivity. A plain compile of the module is the first gate.